The config loading in LibOps assigns Configurator.LOGGER_FLAG twice in a row with the identical call. It is harmless but confusing: a reader can reasonably wonder whether some other flag was meant to be set there. The logging configuration should read each flag once, with no redundant assignments.

In the block that reads logging options from objectRq, LOG_DEBUG_FLAG, LOG_ISO_FLAG and LOGGER_FLAG are each set through getBoolConfigValue, with Configurator.LOG_DEV_FLAG as the default. The LOGGER_FLAG line appears twice, word for word. The second call reads the same key with the same default, so it produces the same value and changes nothing. It is probably a copy-paste leftover. I could repurpose the line for some flag that seems to be missing. But nothing around it shows which flag that would be, and guessing would change behavior. Deleting the duplicate is the honest fix.

The other assignments, including HEX_OUTGOING after the blank line, stay as they are. There are no edge cases: getBoolConfigValue takes the same arguments both times, so loading the config gives the same result with or without the second call. A test could load a config with and without LOGGER_FLAG and check that the flag comes out as the given value or as LOG_DEV_FLAG.